The friend service and the classes around it are full of explicit casts that do nothing. Callback parameters and cache lookups already have the right generic type, yet the code still casts them, for example (UserBasicBean) data and (UserExtraBean) data. These casts add noise, hide what the types really are, and draw redundant-cast warnings. The code should read cleanly and avoid these warnings, with no change in behaviour.

In FriendServiceImpl, the callbackSucc overrides already receive a typed argument. The UserBasicBean or UserExtraBean parameter is still cast to its own type before it goes to onSelfBasic or onSelfExtra. queryBasicInfo also casts the result of LocalDataCleaner.getUserCache().get(...) to UserBasicBean, which is only redundant if the cache's get already returns that type. Otherwise the compile would break once the cast is dropped, so I need to confirm the cache's generic declaration before I touch that line. The casts probably date from when these callbacks or the cache were raw or Object-typed. Now they are pure redundancy.

The fix is to delete the casts in place and leave every call and its argument alone. I am not restructuring the callbacks or adding helpers. A cast to the same static type is a no-op at runtime, so null results still pass through unchanged. The null fallback in queryBasicInfo to DaoProvider.getContactDao().findBasicInfo behaves exactly as before.

The same pattern shows up elsewhere, so I clean it up alongside this file. That covers FriendServiceProcess's onUserBasicLoaded calls, UserBasicBatchLoader's list callback, and the GifFaceAdapter.getItem results in the chat activities and FacePanel, where getItem must return String for the change to compile. FacePanel's getStringArray argument also has its (Integer) cast removed, which relies on getEmotionKeyIds() being a typed list of Integer. There is nothing new to test. A successful compile plus the existing behaviour of the friend callbacks and GIF sending is what matters, and no redundant-cast warnings should remain in these files.